The network check in the ranking screen goes through a utility whose name and API differ from what the other screens use. The checks are scattered and named inconsistently. Every screen should ask one shared helper whether the device is online before loading, so offline behaviour stays consistent and the code keeps compiling.

RankingFragment imports NetworkUtils and calls NetworkUtils.isConnected(getActivity()) at the top of loadRanking. When that returns false it shows the R.string.error_network_not_found toast instead of loading. ImageViewerActivity meanwhile calls NetworkUtil.isNetworkAvailable, so the project carries two differently named ways of asking the same question. A single us.fc2.net.NetworkUtil with isConnected(Context) is becoming the one place for this check. It returns true only when there is an active network and that network is connected, and false when there is none. Keeping the old class alongside it would leave the split in place, so this fragment should switch to the new name.

For this fragment the change is only the import and the one call. The argument and the toast branch stay the same. The old helper's exact semantics still need a look before it is dropped, probably elsewhere, because it may have treated "connecting" states differently. A test should pin down that loadRanking shows the toast and skips the request when the active network is null or not connected.